On the change-phone screen, when the server refuses a request, the user gets no message and the loading dialog stays on screen. This happens when sending the verification code or when saving the new number, for example a number already used by another member. The user should see the "failed" toast, the dialog should close, and the screen should stay open.

In both `onResponse` callbacks of `ChangePhoneActivity`, the `LoadingDialog.dismiss(mContext)` call and the inner success/failure branch sit inside an outer `if (response.isSuccessful())`. The inner `else` that shows `send_code_fail` or `change_phone_fail` can therefore never run. On a non-successful response only `UtilDialog.closeDialogProcess()` runs, so the `LoadingDialog` stays up and no toast appears. I could just add an `else` to the outer check, but that would leave a dead inner check and two dismiss paths. Instead I'll flatten each callback into one branch. The dialog is dismissed unconditionally, right after `closeDialogProcess()`. The success side keeps both toasts plus `countDown()` or `startLoginActivity()`. The failure side shows the fail string. The `onFailure` paths aren't touched here and probably deserve a separate look.

The test should cover changing to a phone that belongs to another member. After sending the code and saving, the latest toast should be "换绑手机失败", the latest dialog should not be showing, and the activity should not be finishing. The old phone should still log in. The existing happy-path test should keep passing, with the redirect to `LoginActivity`.